Several Robolectric test classes build their stored document the same way. The edit-jobs test, the detail-jobs test and the cloud backup test each write a few small JPEG pages into the app's files directory, wrap them as page entries, fill in a ScannerInfo and insert it through the DAO off the main thread. The copies have drifted apart in colours, sizes and file names, and each class carries a pile of imports that exist only for this setup. The wanted outcome is that every test gets a fresh stored document of a chosen name and page count from one shared place, so the setups are short and stay the same across classes.

Right now setUp in the edit-jobs test does the whole job inline. It takes the application context, writes three 40x60 ARGB bitmaps as JPEGs named page0 to page2 into getFilesDir, and builds CropImageInfo entries with timestamps of 1L. It then fills a ScannerInfo named "Letters" with type 2 and inserts it through SharedInstances.scannerInfoDao via offMain. The detail test repeats this for "Receipts", with bitmap widths of 40 + i, its own colours and a current-time timestamp. The cloud test has a private newRow that already names files with a System.nanoTime stamp.

I want one helper on TestWork that takes a name and a page count and returns the inserted ScannerInfo with its scannerId set. TestWork already holds offMain and waitFor, and every one of these tests imports them statically, so it is the obvious place for it. A base test class would also work, but these classes already use a custom runner and static imports, and a base class would bring inheritance in for no real gain.

I'm basing the helper on the cloud version. The nanoTime stamp in the file names keeps two documents created in one test from overwriting each other's pages, which fixed page names would do. I'm also setting pageCnt to the page count, which none of the inline copies did. Because of that, and because the timestamps change from 1L to the current time, code that reads the document's page count or page timestamps should be checked after the switch. The colours are now 200, 40*i, 30, so at three pages every page still gets a distinct colour. Widths are fixed at 40, so if any detail test relied on the 40 + i widths to tell pages apart, it needs a look.

After the move, this file no longer needs Context, Bitmap, Color, RuntimeEnvironment, FileOutputStream or ArrayList, so those imports go. File and List stay because other tests in the class use them. I'm also dropping the stray blank lines around stored(). The existing tests themselves are the check: they should pass unchanged against the helper's document. That pins down that the document is stored with type 2, has the requested number of readable JPEG pages, and can be fetched again through findById using the returned scannerId.